When the blood donor search cannot read donors from the database, because of a permission error or a dropped connection, nothing happens and the list just stays empty. Users cannot tell a failed load from having no donors. They should see a clear failure message and know to try again later.

BloodDonorsSearchActivity has two ValueEventListener instances, one held in a field and one created inline in a later method. Both have an empty onCancelled. When Firebase cancels a read, the screen stays silent, and that looks exactly like a search that matched nobody. I want the same short long-duration Toast, "Failed to load donors, try again later.", raised from BloodDonorsSearchActivity.this in both callbacks. That matches how the other screens now report database failures. The only new import is android.widget.Toast.

I am keeping this to a Toast and not adding an error view or a retry button, because that stays within the existing layout and matches the rest of the app's handling. onCancelled arrives on the main thread, so showing the Toast there is fine. A test should simulate a cancelled read on each listener and check that the message appears, and that a successful empty result shows no message.